The race snapshot listener is still written against raw, unclear APIs. It implements the untyped EventListener, takes an Object in onEvent, and publishes through cryptic calls like Intrinsics.d and races.k. It should use the proper typed Firestore listener interface and readable, named calls, like the other club listeners, so it is easier to read and maintain.

Right now RaceSnapshotListener implements the raw EventListener, so onEvent takes an Object. It casts that to QuerySnapshot, walks the documents, and converts each one with toObject into a RaceModel. It checks each result through Intrinsics.d and then pushes the list out through repository.races.k. It is unclear what those one-letter calls are. The sibling listeners are moving to EventListener<T>, onEvent(T, FirebaseFirestoreException), Intrinsics.checkNotNullExpressionValue and getX().setValue(...). I want this class to match them rather than invent another style.

Behaviour must stay exactly the same. A null snapshot still publishes nothing, so observers keep the last list. Each event still publishes a fresh, unsorted list that replaces the old one. A null toObject result still fails the not-null check. I keep the cast to QuerySnapshot inside onEvent, because the type parameter T is unconstrained. The generic version only compiles if RaceListViewModel exposes getRaces() returning something with setValue, and that still needs a look. A test should push a two-document snapshot and a null snapshot and confirm the published list and that nothing is published on null.